The product-detail test clicks a goods card by finding its title and then walking up parents until some view has a click listener. That is loose: it can land on the wrong clickable ancestor. It also never checks the price. The test should pin each card's title and price, and click the card itself.

Today the loop looks up each title ("Walking shoes", "Travel bag", "Rain jacket") in the modules RecyclerView. It then climbs getParent() until hasOnClickListeners() is true and clicks that view. This hides layout mistakes. If the card row lost its own listener, the climb could stop at some outer clickable container, or run up to a parent that isn't a View, and the test would still "work" or fail in a confusing way. It also says nothing about the price shown on each card.

I'd rather match on the card's combined text, title plus price ("Walking shoes\n¥399" and so on). I'll assume find can match that text and returns the child holding both. Then I click its immediate parent, which pins the layout: the clickable card sits one level above. That is stricter than the loop. The opened product is still checked by title alone, taken as the part before the newline, and the banner image and visibility checks stay as they are.